The bridge's EventListener interface has fallen behind. It still refers to listener types by their old package, while the listeners and the bridge that implements the interface use the events listeners package. It also offers no way to register for several core playback events: play, pause, idle, time, playlist, playlist item, ready, setup error, fullscreen, mute, quality levels, playback rate and visual quality. Code that needs those events, such as the new playback state object, has to reach into the concrete bridge. The interface should cover every event the bridge dispatches. It also needs a way to mark a control-bar-visibility listener as handled and check it later.

EventListener describes the bridge in terms of one registration method per listener type. Its imports still point at player.listeners. JavascriptPlayerBridge implements this interface and imports every listener from player.events.listeners, so the two probably no longer agree on which types they mean. The interface has to switch to the events listeners package before anything else can line up. I'll move all of the existing imports across as they are, not just the ones I'm adding, so the interface and the bridge name the same classes.

The bigger gap is coverage. The bridge already keeps typed sets for ready, setup error, playlist, playlist item, play, pause, idle, time, fullscreen, levels, levels changed, visual quality and mute listeners. The interface has no add method for any of them. That matters now because PlaybackState is meant to be registered with the event bridge for each listener type it implements. It covers idle, playlist, time, fullscreen, levels, levels changed, playback rate, mute and visual quality, along with the buffer, ad and track listeners the interface already imports. Without add methods on the interface, whoever wires PlaybackState up would have to hold the concrete JavascriptPlayerBridge and write into its public sets directly.

One alternative the code suggests is exactly that: the sets are public, so callers could add to them. I don't want that, because it ties every consumer to the concrete class and gets around the interface's stated rule of one listener type per method. Another option is a single generic registration method that switches on type. That gives up compile-time checking, and it would be the one exception to how every other listener is registered here. So I'll add typed methods for FullscreenChange, Idle, LevelsChanged, Levels, Mute, Pause, Play, PlaybackRateChanged, PlaylistItem, Playlist, Ready, SetupError, Time and VisualQuality. Each implementation should just add to the matching set.

The interface javadoc already singles out AdScheduleListener. It has no add method and is used with onHandled. ControlBarVisibilityListener needs something similar: an onHandled to mark it, plus isHandled to ask whether it was marked. This probably lets the bridge skip its default control-bar handling when a listener has taken care of it. I still need to check how the bridge should store that flag. Once it is marked, isHandled should keep returning true until the bridge deliberately clears it.

Other things have to follow. JavascriptPlayerBridge must implement all of the new methods, or it won't compile. Any other implementations of EventListener, including test doubles, need the same methods. The playback set for playback rate changes needs a look, because it isn't obvious yet where the bridge keeps those listeners. Then the code that builds a PlaybackState should register it through the interface for every type it implements. That way reset and the field updates are driven by page events, not by direct writes.

A test should register one PlaybackState through each new add method and push the matching events through the bridge. It should then check that state, position, duration, fullscreen, muted, playbackRate and visualQuality reflect what the page reported, and that reset returns them to IDLE, zero and rate 1. A second test should show that isHandled is false for a fresh ControlBarVisibilityListener and true after onHandled. A third should check that registering the same listener twice doesn't lead to duplicate callbacks, since the storage is set-based.